The balance repository calls Rx operators through short names that say nothing, such as d4, W1, c4 and i8. This makes the balance fetch and notify flow hard to read and review. It should use the standard readable RxJava operator names, with the same behavior.

In getBalance, the cached balance falls back to the remote fetch when the cache is empty. getRemoteBalance parses the response and then calls updateBalance on each emitted value. observeBalance filters the subject down to Long values, and notifyBalance emits only when the subject has subscribers. Each step goes through an unclear alias: d4, W1, c4 and i8. From how they are used, and from the same pattern in MessageSource, RxEventBus, ZPCRepository and QRCodeRepository, they are switchIfEmpty, doOnNext, ofType and hasObservers. I am swapping in those names one for one and not restructuring anything. The goal is readability with identical semantics.

The edge case that matters is notifyBalance with no subscribers. It must still skip onNext. A test should pin down three things. A cached value short-circuits the remote fetch, and an empty cache falls through to it. A remote value updates the stored balance. observeBalance receives only Long emissions. Other repositories still use some short names, which probably needs a separate look.